The push-notification settings screen never wires up its views. Its fields for the do-not-disturb, other-apps, call-reminder, message-reminder and tip rows, the app list container and the other-apps list stay null. Tapping the tip row therefore does not open the system notification-listener settings. The screen should bind its views and react to that tap, the same way the other activities in the app are meant to.

PushActivity declares its view fields, returns R.layout.activity_push as its layout, and has an onClick(View) that opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS when the id is R.id.ilPushTip. Nothing assigns those fields, though, and nothing registers onClick as a listener. Any use of them would hit a null, and the tip row does nothing when tapped. ScanningAndBindActivity, ImageViewerActivity, BandUpdateActivity, FeedbackActivity, LoginActivity and FriendsDataActivity all have the same gap, and they are getting Butter Knife annotations too.

I'll annotate each field with @BindView using the matching R.id and put @OnClick({R.id.ilPushTip}) on the existing onClick. Calling findViewById and setOnClickListener by hand would also work, but that would make this one screen different from its siblings. It also leaves the onClick body unchanged, so its id check stays harmless.

I still need to check that BaseActivity calls ButterKnife.bind after setting the content view. I also need to check that the Butter Knife dependency and annotation processor are in the build, and that activity_push really contains every id listed, including rvOtherApps and llPushApp. A test should open the screen, confirm the fields are non-null, and check that tapping ilPushTip fires the notification-listener settings intent.